There are two density helpers: one under basecommon.tools and one in the library's base extension package. Fragments and views still import the old DensityUtils. Call sites should use the extension-package helper, so density and screen-size conversion lives in one place and the old copy can eventually go.

This fragment imports DensityUtils from library.base.basecommon.tools. The helper in library.base.extension currently offers dpToPx, toPx and dp2pxInt on Int. It is being extended with dp2px(Context, Float), getScreenWidth, getScreenHeight and the seconds/milliseconds converters s2ms, ms2s, toInt and toFloat. That should let it cover what callers used from the old tools object. The same swap is happening in a dialog, a video player fragment, another home fragment and a Java view. In the Java view, the @JvmStatic on dp2px matters. Its other new members are not static, so any Java call to them would probably need DensityUtils.INSTANCE, which still needs a look. I only switch the import here. The object keeps the simple name DensityUtils, so the body should compile untouched, as long as every member this fragment calls exists with matching parameter types.

I still need to check each DensityUtils call in this file against the new signatures, especially any Float versus Int dp arguments. I also need to confirm that nothing here relies on old behaviour the new object lacks. The new dp2px rounds with roundToInt, so a test should pin down dp2px rounding for fractional densities. It should also cover the s2ms/ms2s round trip.